The custom Glide request classes are written against single-letter parent methods and fields such as a, b, f and g. Their meaning is unclear, so the wiring is hard to read, review and maintain. The request manager, builder, options and OkHttp module should use Glide's descriptive API names instead: as, load, setRequestOptions, asBitmap, asDrawable and the glide and context fields. The behaviour must stay the same. Callers must still get GlideRequestBuilder and GlideRequestOptions back, and default options must still be wrapped, so that typed casts do not fail.

In GlideRequestManager, the parent hooks a(Class) and a(String) route to asType and loadFromUrl. The protected a(RequestOptions) wraps defaults into GlideRequestOptions. asType builds a GlideRequestBuilder from parent fields a and b. asBitmap and asDrawable cast super.f() and super.g(), while f() and g() are overridden to call back into them. Nothing in those names says what they do, so the typed-return guarantees are hard to check.

I'll override as, load and setRequestOptions by name and build the builder from glide and context. The f and g overrides go away. asBitmap and asDrawable now override the parent methods of the same name with a covariant return and cast super.asBitmap() and super.asDrawable(). The cast probably still holds because the parent creates the builder through as, which is overridden to reach asType. asType constructs the builder directly, so this does not recurse. loadFromUrl calls super.load, which probably goes through asDrawable. That should also terminate, but it needs a look. The ternary in setRequestOptions no longer needs the cast back to GlideRequestOptions, since the parent takes RequestOptions.

The companion files need the same treatment. GlideRequestBuilder's typed methods override by name, and its placeholder, diskCacheStrategy and override wrapping reads requestOptions and getMutableOptions. GlideRequestOptions' wrappers call the named super methods. The misleading diskCacheStrategy(DownsampleStrategy) becomes downsample. OkHttpGlideModule overrides registerComponents and uses registry.replace. Any callers of renamed wrappers such as withoutAnimation, overrideSize, loadObject or setOption need updating. Tests should pin down four things: asBitmap, asDrawable, as and load return GlideRequestBuilder; a plain RequestOptions passed to setRequestOptions ends up as GlideRequestOptions; placeholder still works on non-Glide options; and GlideUrl loads use the OkHttp loader.